Each of our scroll-reporting views, the observable RecyclerView and the sticky expandable list, keeps its own copy of the same listener bookkeeping: add a callback only if it is non-null and not already registered, or replace all callbacks with a single one. The copies have already begun to drift apart in wording. I want that behaviour defined once so every Scrollable view registers callbacks identically.

Right now ObservableRecyclerView holds a plain ArrayList of ObservableScrollViewCallbacks. addScrollViewCallbacks skips null and duplicates before adding. The deprecated setScrollViewCallbacks clears the list and then routes through addScrollViewCallbacks. StickyObservableExpandListView has the same list, but its setter clears and adds inline with its own null check, so the duplicate rule lives in more than one place. I'm moving this into a small list type in the view package. It extends ArrayList, so the existing iteration and dispatch code compiles as it is, and it exposes addOnce and setOnly. I chose that over a shared base class because the two views already extend different framework classes (RecyclerView versus ExpandableListView), so a common parent isn't an option.

Both views switch their field to the new type and forward the two methods. The recycler view's java.util.List import goes away; it still uses ArrayList for other things. Edge cases: setOnly(null) must leave the list empty instead of holding a null. Adding the same listener twice must keep one entry. Order of insertion must be kept. A unit test on the list type should pin down those three points, plus the fact that setOnly replaces earlier entries.